ServedCardsTest defines its own anonymous CardAdapter host card, which returns "Host card" and reports itself as large. SPActivityTest already has a host card helper. Having two ad-hoc versions means they can drift apart and the tests carry extra boilerplate. Both test classes should use one shared host card so their fixtures stay consistent.

In ServedCardsTest, the pause/resume check calls SpSdk.setAppCard with an inline anonymous CardAdapter that overrides getDescription(Context) to return "Host card" and isLarge() to return true. SPActivityTest already declares a nested HostCard extends CardAdapter with finishes and clicks fields, but it is private, so other test classes cannot reach it. I will make HostCard package-private and pass new SPActivityTest.HostCard() in place of the anonymous class. This reuses the existing fixture instead of adding a third copy or a new shared file. After that, the Context and CardAdapter imports in ServedCardsTest are unused and can go.

Before relying on the swap, I need to check what HostCard returns from getDescription and isLarge. If it does not report a large card, or its description differs, the pause/resume assertions on adView.getNativeAds() could behave differently. The test should still show native ads cleared on pause and handled on resume once the host card is set.